The temp-files cleanup test leaves shared state behind. When the shutdown broadcast triggers cleanup, it also deletes the folders holding the temp files. Later tests running in the same JVM expect those folders to exist, so they can fail. The test should restore the folders afterwards, whether it passes or fails.

Right now the test writes a leftover "part.tmp" into each directory and sends ACTION_SHUTDOWN to the application. It then waits until none of the files exist and asserts that each one is gone. The cleanup deletes the containing directories as well as the files. In the real app that is harmless, because they are recreated on the next start. In Robolectric, later tests in the same JVM probably reuse those directories without restarting anything. After this test runs they are missing, and whether a later test breaks depends on test order.

I'll wrap the broadcast, the wait and the assertions in a try. In the finally block I'll call mkdirs on each file's parentFile. Using finally means the folders also come back when waitFor times out or an assertion fails. mkdirs does nothing if a folder already exists, so it is safe either way. Recreating the folders here is simpler than changing the cleanup itself, which correctly deletes them in the app.